The variable names in the CAPM "determine" action and in the two market-line chart panels are misleading. Column 0 of the statistics matrix is fed to the calculator as "means", and column 2 is called "market" even though it holds per-asset returns that are plotted against betas and volatilities. Anyone maintaining the charts or the alpha, Treynor and Sharpe calculations is likely to misread the code. The names should describe what the data is, with no change in behaviour.

Right now DetermineAction reads three columns from the StatisticsTableModel. Column 0 goes into `means`, column 1 into `volatilities` and column 2 into `market`. `means` is the first argument to the CapmCalculator constructor. `market` is passed to getAlphas, getTreynorRatios and getSharpeRatios, and to both plot methods. In SecurityMarketLinePanel and CapitalMarketLinePanel that array supplies the y-coordinate of each asset's label and series point, against beta or volatility. So it is each asset's own return, not a market figure, which comes separately from the "MPR" field. I understand column 0 to be the correlations the calculator uses to derive betas. I will rename `means` to `correlations` and `market` to `returns`, and rename the `market` parameter to `returns` in both plot signatures.

This is a pure rename. Every use of each old name must switch together so that the same arrays reach the same calls, and column indices 0, 1 and 2 and output columns 3 to 8 stay as they are. I won't rename methods on CapmCalculator, and it would be worth a quick look at whether its constructor parameter names already say correlations. No new test is needed. Any existing test of DetermineAction or of the plots should pass unchanged, because the charts and the computed columns should come out identical.